The segment tree that holds a sample's analysed onsets is a plain class, so the sample preset's state cannot hold it as a model value. It should be a document object that can be read through the read-only onsets view, so analysis results can be stored, observed and shared.

Today AbstractSegmentTree is a standalone abstract class. It holds xArray, aArray and the tree built from them, which are set once, and it sets initialized to true once that is done. isInitialized() is just a public method, and nothing types the tree as part of the document model. The sample reference state wants to keep its analysed onsets as an observable value. It takes an OnsetsDataView in updateAnalyzedOnsets and casts it to SegmentTreeRange, which probably derives from this class. So the tree has to be an ObjectValue and has to implement OnsetsDataView.

I make the base class extend ObjectValue and implement OnsetsDataView, and I mark isInitialized with @Override. That way the existing method meets the view's contract with no change in behaviour. I do this rather than wrap the tree in an adapter, because the cast in the state class expects the concrete tree. The class stays abstract, so whatever descriptor method ObjectValue requires can be supplied by concrete subclasses. I still need to check that SegmentTreeRange or other subclasses actually provide one. A test should pin down two things. First, isInitialized reports false before the arrays are set and true after. Second, passing a concrete tree through updateAnalyzedOnsets stores it and notifies the analysedOnsets listeners.